When counting pending failover messages, the count for a queue loops over every account and switches the thread's RequestContext to each account as it goes. If any single count throws, the caller's context is never put back, and the thread is left running under some other account's context. Whatever runs next on that thread then sees the wrong tenant or account. The caller's original context should be restored whether the count succeeds or fails.

PigeonFailoverMessageCount.count first insists that a RequestContext exists and saves it as oldCtx. It then iterates over AccountUtils.getAllAccountsOfCurrentEnv(). For each account it calls PigeonRequestContextUtil.createDbRequestContext, which replaces the thread's context, and sums QueueMessageEntityHelper.count over every IStoreDbConfig from ServiceLoader. Only after the loop does it restore oldCtx, setting null if it was null, otherwise going through PigeonRequestContextUtil.set. Anything that throws inside the loop skips that restore: the vhost lookup, the DB count, or the context creation. The thread keeps the last account's context. That is exactly the failure a caller could hit, since PigeonmqFactory.getVhost throws a KDException when no server is configured.

The fix is to wrap the whole accumulation in a try and move the existing restore into a finally block. The return of totalCount moves inside the try. I considered catching and swallowing per-account errors and returning a partial sum, but that would change what callers see: a failed count would silently look smaller. Rethrowing with restore keeps the current contract. I keep the null branch as it is. oldCtx can't actually be null past the guard, but leaving it avoids widening the change. PigeonFailoverMoveTask.getBatchMessageList has the same shape, and the same account loop sits behind deleteFinishedMessage, so it gets the same try/finally treatment. The Javadoc on both should say the context comes back on failure too.

A test should set up one account (dc.accounts as "t1:a1"), create a caller context, and leave mq.server unset so getVhost throws inside the loop. It should assert that count("q") throws KDException and that RequestContext.get() is still the same caller instance afterwards.